For an invited profile assigned to the current group, the invite action item in the lazy list is built from the wrong content class. Today it does not show the invite button with its action and enabled state, or does not compile. It should show that button.

When `profile.status` is "invited" and `profile.assigneeID` equals `groupId`, `InvitationEffect` adds one item to the `LazyListScope`. The item has a null key and content type. Its content is a `ComposableLambdaImpl` with id 139746754, tracked, wrapping `MomentScreenContent(inviteAction, enabled, 2)`. `MomentScreenContent` probably belongs to the moment screen. Its kind 2 is probably not this item's content, and it may not even take an (action, enabled, kind) triple. So the invite item either fails to build or renders the wrong slot.

I keep the gating and the lambda's id and tracking as they are, and only swap the wrapped class for `TripleArgLambda`, passing the same three arguments. I still need to check that `TripleArgLambda` exists with a (Function0-like action, enabled, int kind) constructor, and that its kind 2 branch draws the invite button and calls `inviteAction` when pressed. The `inviteCode` branch that follows stays as it is, including adding an item for an empty code. A test should check that the item appears only when both conditions hold, and that pressing it calls `inviteAction` and respects `enabled`.